The shared default constant on AciColor is named just DEFAULT, which reads ambiguously where it is assigned to things that are not plainly colours, such as line weights or a font style. Give it a clearer, self-describing name and update every use across the codebase so that everything still compiles and behaves the same.

AciColor.DEFAULT is used in several places. The MLeaderStyle constructor assigns it to lineWeight, borderLineWeight and blockLineWeight. CellFormat uses it as the initial fontStyle. AcisFileDisplayPanel and MTextEntity pass it as the fallback to Lists.orDefault. A bare DEFAULT says nothing about what kind of default it is. That is especially confusing next to a line-weight field, which a reader might expect to hold a weight and not a colour. I'm renaming it to DEFAULT_COLOR. This keeps the same value and makes each call site say plainly that it is the default colour.

This is a pure rename, so behaviour must not change. The initial values in MLeaderStyle, the panel background fallback and the MText background fill stay the same object. I have to find every reference to AciColor.DEFAULT across the project, including files beyond these, or the build breaks. Keeping a deprecated alias is an option, but a clean rename is simpler if nothing outside the project uses it; that still needs a check. No new test logic is needed. Existing tests should confirm that a fresh MLeaderStyle and CellFormat still get the same default values.